The scripted device run has no way to get through account registration. After a join, the app asks for the confirmation code that the server prints to its console log, and a script can only type fixed text. Scripts should be able to enter the latest code from that log into a chosen field, so that a full register-confirm-login flow can be scripted.

Today DeviceRunner reads a script line by line. It handles tap, text, wait, back, press and shot by splitting on spaces, and text types a literal word into the N-th shown field. The confirmation code is made up on each server run, so a script cannot know it when it is written. The server console goes to target/server.log, and its messages include "confirmation code ...: digits". So I am adding a step, code N, that reads that file, takes the last match of that pattern with a regex, and types it into field N through the same d.text call the text step uses. I pick the last match because a session may register more than once, and the newest code is the one the form is waiting for.

If nothing matches, I type an empty string and do not throw. The form then shows its own error, and that shows up in the script's output. I also need the regex imports, and the class comment should list the new step. A good script test is join followed by code 1, which should confirm the account and let the later login succeed.